Creating dialog fragments takes a detour through a named factory object, as in CodePickerDialogFragment.FACTORY.newInstance(...) or ComponentPickerDialog.Factory.newInstance(...). Callers should be able to call newInstance directly on the fragment class. That reads more naturally and is the same pattern everywhere, across pickers and view holders.

In ComponentViewHolder, the pick button opens a CodePickerDialogFragment built through CodePickerDialogFragment.FACTORY.newInstance with the definition, selectedIds and adapterPosition. The qualifier path builds a QualifierPickerDialogFragment through QualifierPickerDialogFragment.FACTORY.newInstance, passing the view holder itself as the last argument. Other holders do the same thing through DatePickerFragment.FACTORY and ComponentPickerDialog.Factory. The factory holder adds nothing at the call sites. It probably exists because it is a separate object rather than a companion, so Kotlin callers cannot write the shorter form.

I am making newInstance reachable directly on each fragment class, probably by turning these factories into unnamed companion objects. The fragment classes themselves still need a look. Any Java caller that references FACTORY or Factory would break, so I have to search for those too. The arguments and their order stay the same, so each call site changes only in how it names the class, and the listener wiring afterwards is untouched. A test should check that each picker still receives its arguments and still reaches the right listener.